The ViewPagerAdapter in HowKaufPointsWork has placeholder parameter names, such as "temp" in its constructor and "arg0"/"arg1" in isViewFromObject. These make the pager code harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The ViewPagerAdapter constructor takes an int array called temp and stores it in the imageArray field. The isViewFromObject override compares arg0 against arg1 cast to View. Both work, but the names say nothing about meaning. Other files in the project are getting the same cleanup: SignUp's onItemClick parameters are being renamed, and magic numbers there and in More_Options are being replaced with named framework constants. So this is a readability pass, not a bug fix.

I'll rename the constructor parameter to imageArray. Because that shadows the field, the existing this.imageArray qualifier is what keeps the assignment pointing at the field, so it must stay. For isViewFromObject I'll use view and object, which fit what the method compares. The identity comparison and cast stay the same, so no caller or behaviour changes. Renaming parameters doesn't change signatures, so nothing else in the class needs editing. A quick check that the pager still pages through its images is enough.